When the system recreates the certificate list screen, its pages lose the type they were created with. After recreation they request the wrong certificate list, or skip loading. Each page should keep its own type across recreation and ask the server for its own list.

Today `inistance(catcary)` sets `type` directly as a field on a new `MyCertificateFragment`, and the activity gives each page an empty `Bundle` as arguments. That field does not survive when the system recreates the fragment: it comes back through its no-arg constructor with only the saved arguments. `type` then falls back to its default. The page loads the wrong list, or none at all if it happens to skip the first load the way type 2 does. The fix is to carry type in the arguments bundle, since that is what is restored. In `onCreateView` I read `type` from arguments, falling back to the current field. This keeps callers that only use `inistance` working unchanged.

The activity loop has to put `i` under "type" in the bundle it already attaches. A Robolectric test should build the activity, wait for page 1's view, recreate it, and check that a new `base/optionCertificate/meCertificate` request goes out with `type` equal to "1".